Several Compose screens build their padding through a helper class called `cjk`, with methods `O`, `o`, `I` and `L`. From a call site you cannot tell whether the padding is uniform, symmetric or per-side. That makes layout code such as the discount-codes header row, the month/year picker and the divider buttons hard to read and review. I want these call sites to read as ordinary Compose padding calls. Every screen must keep exactly the same spacing, the same modifier order and the same defaulted sides.

Right now each modifier chain reaches padding through `cjk`, and which variant runs depends on a letter. The call sites and the existing comments point to the split. `cjk.O(modifier, dp)` is the single-value form, like the 16dp after `ClickableKt.clickable` in the header row and the 4dp on the 50dp clipped box. `cjk.o` takes four sides plus a mask, and the comment on the title's weight modifier explains that mask 11 defaults the first, second and fourth values and leaves only the 16dp third one. `cjk.I` probably takes horizontal, vertical and a mask, and `cjk.L` takes horizontal and vertical. The letters tell a reader none of this, so every spacing question means digging into the helper.

The plan is to point all of these calls at `PaddingKt.padding`, leaving the arguments untouched. This follows the naming Compose uses, where one overloaded `padding` covers every form. I prefer that to giving each `cjk` method its own descriptive name, because the argument shapes already tell the forms apart and people who know Compose will read them at once. Keeping the arguments exactly as they are matters. The masks (11, 13, 7, 2, 1) decide which sides fall back to their defaults. The order in the chain also matters: padding applied after `clickable` widens the touch target differently from padding applied before it. So I only swap the call target and the import, and I do not reorder or fold anything.

For this to work, `PaddingKt` has to offer overloads whose parameters match each old method, and Java must resolve each call to the right one. The forms to cover are (Modifier, float), (Modifier, float, float), (Modifier, float, float, int) and (Modifier, float, float, float, float, int). Because `Dp.constructor_impl` returns a float, the arities stay distinct and resolution should be unambiguous. I still need to confirm that each overload does what its `cjk` counterpart did and does not just share its shape. The same replacement is needed in every other file that imports `cjk`: the month/year picker, the divider button, the gift success screen and any more. I should search the project for leftover `cjk` uses before I consider removing it.

Tests should fix the resulting layout, not the names. Screenshot or semantics-bounds checks on the discount-codes header, the picker column and header, and the divider inset should give the same sizes and offsets as before. The divider case is worth covering in both states, `fullWidthDivider` true (0dp) and false (62dp).